Local images in chat and the photo viewer are handed to the image loader as "file:/" plus the path. Absolute paths therefore end up as "file://path" with no empty authority, which is malformed. Local files should be addressed with the proper "file://" form so cached pictures load reliably.

In ChatFragmentBase, when a chat image's small picture is already cached, getPicFile returns a File and we build the URI as "file:/" plus file.getPath(). PhotoViewFragment.displayLocalFile and WrmImageViewUtils.toFileUri do the same concatenation. For an absolute path this gives "file://path". The path segment then sits where the authority belongs, so the result depends on how lenient the loader's scheme parsing is. ImageLoader's file scheme probably expects the "file://" prefix and strips it before opening. The fix is to use "file://" in all three places, so an absolute path yields "file:///path".

A cleaner option would be to route ChatFragmentBase and PhotoViewFragment through toFileUri so there is one builder. For now I'm keeping each call site as it is and only changing the prefix. The toFileUri doc comment needs to be updated to match.

Paths are still not escaped, so spaces or '#' would still be a problem. The fallback to the remote URL when the file is null stays the same. A test should check that toFileUri("/sdcard/a.jpg") returns "file:///sdcard/a.jpg".